When both the width and the height of the avatar frame in PhotoHeadView are given as fixed sizes, the frame image from frameUrl is never loaded, so no frame appears. A frame with fixed dimensions should load at exactly that size, just like frames where one side wraps content.

Right now the frame branch makes two independent checks. If frameWidth is WRAP_CONTENT, it loads with ImageUtils.loadImageWithHeight2 using the fixed height. If frameHeight is WRAP_CONTENT, it loads with ImageUtils.loadImageWithWidth using the fixed width. When neither side is WRAP_CONTENT, neither check passes, so header_photo_frame never gets an image even though frameUrl is set. There is also a second case: if both sides are WRAP_CONTENT, both loads run, with a WRAP_CONTENT value passed through dp2px as a size.

I'll turn the checks into one if / else if / else chain. The two wrap cases keep their current behaviour, and a new final branch handles the fixed-size case by calling header_photo_frame.loadImage(frameUrl, frameWidth.dp2pxf(), frameHeight.dp2pxf()). The chain also means only one load runs when both sides wrap. That fixes the double load, although the first branch still receives WRAP_CONTENT converted as a height, which I am not changing here. A test should check three cases: fixed width and height loads with both converted sizes, each wrap case still uses its helper, and exactly one load happens per configuration.